The task-photo data source interface returns nothing from its methods, so callers never see the image-recognition result or the server's reply when task photo answers are sent. The interface should return typed results and take the actual single- and multiple-photo answer models.

Right now `TaskImageFileDataSource` declares `saveImageFile` returning Unit, `resizeImageFiles` taking a nullable `List<File?>`, and `deleteImageFiles` taking `List<String>`, all without results. `TaskPhotoRemoteDataSource` already behaves differently. Its `saveImageFile` is declared as returning Any, which does not fit the interface's Unit return. It hands failures back as a value rather than throwing them, for example for a zero-length file. I'll make the interface return `ImageRecognitionDto` from `saveImageFile`. The two list methods will take `PhotoTaskAnswerModel` and `MultiplePhotosTaskAnswerModel` and return `Response<ResponseDto<String>>`. I'll also drop the null-entry note, since the element types are no longer nullable.

I'm keeping the existing method names so callers don't all have to change at once. Their names no longer describe what they do, so doc comments will state their purpose. The implementation has to import the new types, and every caller still needs a look. Failures arrive as an `ImageRecognitionDto` whose url holds the failure text, so callers must check for that. A test should pin down that an empty file returns the value carrying "File is empty (0 bytes). TaskId: " without throwing, and that the send methods return the response unchanged.